LoyaltyQrDialog no longer compiles: the manual view-binding code fails because the compiler cannot work out a type for two of the presence checks on child views. The build needs to succeed again, and the dialog must still detect missing views exactly as it does now.

The binding code in LoyaltyQrDialog walks a chain of nested checks, setting missingId before each one and calling ViewBindings.findChildViewById to confirm the view exists. Most calls cast the result, for example to MaterialCardView? or TextView?, and that cast gives Kotlin the target type for the generic parameter. The checks for 2131363178 and 2131363179 only compare the result with null, with no cast and no assignment. Kotlin therefore has nothing to infer the type variable from, and the compile fails.

I will pass View as the type argument on those two calls. These views are only checked for presence and never used, so View is the most general honest choice. Casting with as View? would also compile, but an explicit type argument states the intent more directly. The null checks and the order of missingId assignments stay the same, so the failure path still reports the right id. Another call site elsewhere may have the same problem, and that still needs a look. The test that matters is that the file compiles and that the binding still succeeds when all views are present.